The common base that every measurement component extends has an unclear class name, and it keeps the component's hub in a one-letter field called `a`. Every component, and the large task dispatcher that drives initialization, sessions, consent, triggers and the service connection, reaches the hub through casts on that field. As a result, readers cannot tell what the field holds without tracing constructors, which slows review and invites mistakes. The base class and its field should be renamed to say what they are. Behaviour must not change at all.

Each measurement component, such as Config, MeasurementPrefs, AppInfo, EventHandler, ServiceClient, SessionTracker and EventRecorder, extends Component. Component in turn extends a base in androidx.camera.core.impl whose name, X_2, is unclear. That base stores the constructor argument in a field named `a`. Throughout the dispatcher's switch in TaskRunnable, the code casts `a` to MeasurementHub to get at config, prefs, logger, context, sessionTracker and the initializedComponents counter. Two cases, 15 and 17, even declare a local of type X_2 that holds an EventHandler. The field name is the only hint of what the object is, and it tells the reader nothing.

I am renaming the base to OwnerHolder and the field to `owner`, since the field holds the hub that owns the component. I considered a smaller step: adding a typed `hub()` accessor on Component and leaving the field alone. EventHandler already has such a package-private helper. But that would leave `a` reachable and still used in dozens of places, so the unclear name would survive. The field is read directly everywhere, so renaming it at the source and updating every read is the cleaner fix. The casts stay as they are, because the field keeps whatever declared type it has now. Tightening that type is a separate change.

The edit is mechanical, but it touches many files. Component's initialize, counted and assertOnWorkerThread all change. So do AppInfo, MeasurementPrefs, Config, ServiceClient, EventHandler's hub(), EventRecorder's start and SessionTracker's Manager.resetSession. In TaskRunnable, every `.a` read on utils, prefs, appInfo, uploadManager, eventHandler, serviceClient, tracker and the trigger database changes, and the two X_2 locals become OwnerHolder. The base class file, its import sites and probably other subclasses I haven't listed also need updating, so I will search the whole project for remaining `.a` reads on components and for the old class name.

There is one naming wrinkle. CallbackAdapter is not a component, and it already has its own field called `owner` that holds an EventHandler. After the rename its code reads `((EventHandler) owner).owner`. That compiles and means the right thing, but it reads awkwardly. I am accepting that for now rather than widening the change. I also need to check that no subclass of the base declares its own field named `owner`. Such a field would shadow the inherited one and quietly change which object some of these reads return.

Fields read by reflection, or kept by name in shrinker rules, are another risk. I will search for the string "a" used as a field name and for keep rules on this class before committing. The package location under androidx.camera.core.impl is odd for a measurement base. Moving it is out of scope, so the package stays untouched.

Since this is a pure rename, the tests should pin down that nothing moves. After the hub starts up, initializedComponents should still match the count of started components. Starting up twice should still throw "Can't initialize twice". resetSession should still store the session id as the current time in seconds. ServiceClient should still send the package name with setCurrentScreen. The existing suite passing unchanged, plus a clean build with no references to the old names left, is the main evidence I want.